The TerminalInfoRequest constructor takes a boolean named `fg`, which says nothing about what it controls. Readers have to dig through the body to learn that it means the terminal is already logged in. The parameter and its Javadoc should state that meaning directly, and behaviour should stay unchanged.

The constructor sets request code 21 no matter what. It then uses the boolean `fg` to pick the state. When it is true, the state is `AuthStateManager.AuthState.BEGIN_TO_LOGGINALREADY_TERMINAL_COLLECTINFO`. Otherwise it is `BEGIN_TO_AUTH`. The Javadoc already describes the true case as the "already-logged-in terminal collection state", but the name `fg` does not carry that meaning. What the abbreviation stood for is unclear. I'm renaming it to `loggedIn`, which matches the state it selects and the wording of the Javadoc, and I'm updating the comment to refer to the new name.

This is a pure rename of a parameter. Parameter names are not part of the call signature in Java, so callers that pass a positional boolean need no changes, and I'm editing no other files. The branch logic, the request code and both states stay exactly as they are. A test only needs to check that true still yields the already-logged-in collection state, that false yields BEGIN_TO_AUTH, and that the request code is 21 in both cases.